The NCMClient utility class still uses the internal JDK class sun.misc.BASE64Decoder to decode Base64 input before AES decryption. That class is not available on newer JDKs, so the module cannot build or run there. Decoding should use the standard Java API, and existing encrypted values must still decrypt as they do now.

The decryption routine initialises the Cipher in DECRYPT_MODE and passes encryptedData to new BASE64Decoder().decodeBuffer. It then runs doFinal and builds a String using the platform default charset. The only thing tying this to the internal API is the decoder, so I am swapping it for java.util.Base64 and leaving the cipher and charset handling alone. I am choosing getMimeDecoder() over getDecoder() on purpose. The old sun encoder wrapped its output with line breaks, so stored ciphertext probably contains them. The MIME decoder ignores line separators and other non-alphabet characters, while the basic decoder would reject them with IllegalArgumentException.

One behaviour changes: decodeBuffer threw IOException, and decode throws the unchecked IllegalArgumentException. I still need to check how the enclosing method's throws clause and its callers handle failures. The proxy-auth code in the patch updater gets the same migration on the encoding side. There, the basic encoder fits because a header value must not contain line breaks. A test should decrypt a value that contains embedded line breaks and confirm it gives the same plaintext as before.